The exchange order screen no longer fits the code around it. Its view binding ids, the price row binder's callbacks, the order and delivery-mode data it reads, the customer service and gift card popup calls, and the result and message handling all use older shapes, so it breaks beside the edit order screen that was just realigned. The screen should show the address row (empty or filled), the price rows with drug discount rows bound separately, the selected delivery mode, gift card results and submit feedback against the current APIs, consistent with how the edit order screen handles the same data.

Today the screen's address setter toggles addressArrowView, addressEmptyGroup and addressGroup. The price binder is built with onQuestionClick and onSwitch. The footer calls openWechatCustomerService with wxApi. The delivery mode is picked from facadeList by matching selectDeliveryType. The price list is assembled in the exchangeOrderInfoData observer from goods.price_format, dropping type 4 rows and appending drugDiscount when its percent text is non-empty. The edit order screen now reads different names for the same kind of layout (secondGroup for the empty state, an image view for the arrow). PriceItemBinder is called with tipsClickListener elsewhere, and WriteGoodsOrder carries price_list and delivery data. So this screen has to move to the same vocabulary.

For the address row, the arrow becomes icon, the empty group becomes secondGroup, and the filled group becomes group. The setter logic stays as it is. Every assignment re-enables contentLayout and shows the arrow, then picks one group, and both branches open AddressManagerActivity with isSelect "1". The binder callbacks take the new names. The integral deduction popup for type 3 and the deliver tip popup stay. The switch still sets preferentialSelected and calls refreshPrice. The footer moves to sendHealthCardStatus(this). The submit check uses shortToast for the missing-address message.

The order data observer becomes the single place that fills the screen. It stores the WriteGoodsOrder, sets address from data.delivery.address_info, and sets the adapter from price_list. Rows of type 5 are wrapped in DrugDiscount the same way the edit order observer does, so they get their own binder. That replaces building the list in the exchangeOrderInfoData observer. One behavioural point: the old code hid type 4 rows, and the new mapping passes every row through. I need to confirm with the data whether type 4 can still appear in price_list. The delivery mode becomes the list entry whose isSelected is true. If none is selected it stays null, and submit keeps falling back to type 1 with address id "0".

The exchange result and code messages are moved out of the activity into observer objects that take the activity, like EditOrderInfoObserver. I prefer that to keeping the inline lambdas because it matches the sibling screen, and the old tipMessage observer goes away with it. Those observers need to write address and deliveryMode, so both lose private. createExchangeOrder no longer takes preferentialSelected, which probably follows a view model signature change that still needs a look. preferentialSelected still drives refreshPrice. The gift card popup now takes result.second through updateData, so preferentialResult is probably a pair now. That also needs checking.

Edge cases: address_info null must land in the empty state with the primary background. A list with no selected delivery mode must not crash the submit check. An empty price_list should simply clear the adapter. Repeated gift card results should still update the popup in place without calling show() again.

A test should feed an order with no address and check that secondGroup is visible and group hidden, then feed one with an address and check the reverse. It should confirm that a type 5 price row reaches the adapter as DrugDiscount. It should confirm that submit with a selected type 1 mode and no address shows the toast and does not call createExchangeOrder, and that submit with no mode loaded passes type 1 and "0".